The activation session's flag is named after whether a PIN already exists, but the wizard actually uses it to skip a page. The flag should be named for what it does, so that readers of the navigation code and tests know it means "skip the next step".

Today ActivationSession holds a boolean, pinExists, written to and read from the Parcel as a single byte after expirationTime. AuthenticationCallback fills it from ismPinExists() in the response. ActivationActivity reads it only to add one extra step to the target page, so from page 1 the wizard jumps to page 3. The name describes where the value comes from, not what it does in the session. I'm renaming the field to skipStep. I'm not adding a second field, because that would leave two flags holding the same value.

The Parcel layout stays the same: one byte in the same position in both the constructor and writeToParcel. That keeps saved and restored sessions compatible. Each caller has to follow the rename. The callback still assigns ismPinExists(), and its comment stays. The activity's position increment has to use the new name, and so does the test's assertion after signIn("bruno", ...), which still expects page 2 and the flag set to true. I should also search for any other readers of the old field.